The label text on the preset color swatch doesn't switch between black and white properly, so labels are hard to read on some swatches. The readable color should be picked from the swatch's actual brightness, weighting red, green and blue by how bright each one looks.

In setTextColor, each channel from Color.red/green/blue is divided by the int 255. That is integer division, so every channel comes out 0 unless it is exactly 255, where it is 1. The lumen that results is just a count of fully saturated channels. It also adds the three channel values unweighted, so the RED_RATIO, GREEN_RATIO and BLUE_RATIO constants never shape the result. The only place they appear is the branch for values outside 0 to 1, which normalized values never reach.

I'll divide by 255.0 into doubles and compute lumen as a weighted sum using those ratio constants. I'll keep the existing range checks as they are. A test should cover the boundaries: white picks black text, black picks white text, and pure yellow versus pure blue fall on opposite sides of LUMEN_VALUE. I still need to check that the ratio constants and LUMEN_VALUE suit a 0 to 1 scale.